MvEpisodeLayout no longer works against the current video view, adapter and pager layout manager APIs. Switching micro-dramas, releasing an item when the pager moves away, wiring up the fragment host, and jumping to a given episode index all have to keep working with those updated APIs, so that playback stops correctly and the episode list stays in sync.

MvEpisodeLayout calls three APIs in the surrounding classes that are changing. It stops playback through KKMicroVideoView in two places: when the user switches to another micro-drama, and in onItemToggled whenever a page is toggled. Both use releaseVideo. setMfv passes the host to videoAdapter through setFragmentHost. setPlayingIndex moves the pager with pagerLayoutManager.scrollToPage. Those names are probably being renamed or dropped in the other files, so this class has to follow. The player now exposes stopPlayback, the adapter takes the host through setEpisodeBtnAdapter, and the layout manager offers scrollToPosition.

I map each call straight to its counterpart and leave the logic around it alone. The null check on videoView stays in the switch path. onItemToggled still looks up R.id.kkmv_view with no null check, as it does today. I should check whether stopPlayback frees resources the way releaseVideo did, or only pauses, because a page toggled away may now hold on to its player. I should also check whether scrollToPosition snaps to a page the way scrollToPage did, or jumps without paging callbacks. Worth pinning down in a test: setPlayingIndex leaves the intended episode page current, and toggling an item stops its video.